Several members of RewardSession have names that say the wrong thing. The field holding a RewardStateFlags is called `rewardBarController`, the RewardEventHandler is called `rewardEventCallback`, and the NetworkMonitor is called `permissionHelper`. The constructor parameters also use a `p` prefix (`pAdSlot`, `pAdInfo`, `pRewardType` and so on). Anyone reading the session or the collaborators that reach into it is misled about what each object does. The wanted outcome is member and parameter names that match their types and the fields they fill, with no change in behaviour.

RewardSession is a hub object. Its constructor builds a set of collaborators and exposes them as public final fields: renderers, controllers, trackers and listeners. Most of those names match their types. Three do not. `rewardBarController` holds a RewardStateFlags. `rewardEventCallback` holds a RewardEventHandler. `permissionHelper` holds a NetworkMonitor that is built from the app context. Nothing in the class points to a progress bar, a callback interface or permissions, so the names actively mislead. I want each field named after its type: `rewardStateFlags`, `rewardEventHandler` and `networkMonitor`.

The constructor parameters have a related problem. Both constructors take `pAdSlot`, `pAdInfo`, `pAdResponse`, `pRewardType` and `pIsPortrait`, and then copy them into fields named differently. For example, `pAdSlot` goes into `slotConfig`. I plan to name each parameter after the field it fills: `slotConfig`, `adInfo`, `adResponse`, `rewardType` and `isPortrait`. The assignments already qualify the target with `this.`, so the parameters can shadow the fields without any ambiguity. I leave `pTaskId` alone. It is a nullable RewardSession whose purpose is unclear from here, and renaming it well needs more understanding than a cosmetic pass should assume.

Shadowing is the one place where a rename like this can quietly change meaning. An unqualified `rewardType` or `adInfo` in the constructor body now resolves to the parameter, not the field. For the expressions I'm touching, that makes no difference. The video and fullscreen flags, the renderer choice (type 2 gives the playable renderer, skip enabled gives the full one, otherwise the basic one), the duration slot type 7 check, and the EndCardController argument all read values identical to what the fields will hold. Still, I need to check the part of the constructor between the cache settings and the listener setup. Any unqualified reference there that used to mean a field must still mean the same value. `adSourceId` has no matching parameter, so `String.valueOf(adSourceId)` still reads the field.

The anonymous ViewProvider in the screen observer refers to the handler field by its simple name inside `onViewEvent`. That reference has to follow the rename, and so does `setAudioMuted`, which calls `onMuteChanged` on the handler. The null guard in `onViewEvent` stays as it is.

These are public fields, so renaming them changes an API that other classes may use. RewardStateFlags, RewardEventHandler, RewardCloseController and most of the rest receive `this` and may reach back through the session by field name. Before I rename, I need to search the whole project for the three old names and fix every access. Otherwise the build breaks. If something outside the module reaches these fields reflectively or by string, that also needs a look, although it seems unlikely. I'm keeping the field types, `final` modifiers, `@NonNull` annotations and construction order unchanged, so initialisation order and nullability stay as they are. `networkMonitor` and `screenObserver` stay non-final.

A rename is mostly verified by the compiler, but a few behavioural checks are worth pinning down. A session built with each reward type, 0, 1, 2 and some other value, should produce the same video and fullscreen flags and the same renderer class as before. `setAudioMuted` should store the value before notifying the event handler, so the handler sees the new state. A view event from the screen observer should still reach the event handler. The two constructors should still agree when the task argument is null.